The layout-building code in QuickIdeaConfigActivity names its LayoutParams locals with bare numbers: lp2, lp3, lp4 and lp5. Each one sets the spacing for one specific control: the snap-focus mode button, the new-folder button, the short-name button and the light-theme button. A reader has to trace each variable to its addView or setLayoutParams call to learn which view it belongs to. I want those locals renamed so their purpose is obvious where they are declared. Behaviour, layout and spacing must stay exactly as they are. This is a readability cleanup only.

Today the config screen builds its views by hand. In several rows it creates a LinearLayout.LayoutParams, sets a start margin with dp(...), and attaches it to one button. The variables are lp2, lp3, lp4 and lp5. The numbering suggests a sequence, but nothing in the code uses one, and none of the names says which view it is for. lp2 gives snapFocusModeBtn a 6dp gap next to allButtonsModeBtn in the mode row. lp3 gives newFolderBtn an 8dp start margin in the template row. lp4 and lp5 do the same with 6dp for showShortTextBtn and lightThemeBtn.

The problem is purely about naming. When someone tweaks a margin, they have to find the declaration, then find which view consumes it. The numbered suffixes also invite mistakes, such as reusing lp4 for another button in a later edit. I'll name each local after the view it configures: snapFocusParams, newFolderParams, shortTextParams and lightThemeParams. The new names match the button names closely enough to read as a pair.

Other fixes are possible, and the code itself suggests some. I could pull out a small helper that returns wrap-content params with a given start margin, since three of the four blocks are identical apart from the dp value. That would change the code's structure. It would also leave the snap-focus case, which uses zero width and weight 1.0f, needing a separate path. I'd rather keep this to a pure rename so the result is easy to review and clearly behaviour-neutral.

I could also inline the params into the addView or setLayoutParams calls. That doesn't work well because setMarginStart returns void, so the margin can't be set inside the same expression. Descriptive locals are the smallest honest improvement.

Edge cases are minimal, because only identifiers change. I need to make sure each new name is unique within the method. Every later reference in the same block also has to be updated: the addView call for the mode row and the setLayoutParams calls for the other three. The constructor arguments must stay untouched. That means the 0-width, 1.0f weight for the snap-focus button, WRAP_CONTENT for the others, and the 6dp, 8dp, 6dp and 6dp margins. The listeners set right after each block, QuickFolderClickListener and QuickIdeaClickListener with indices 4 and 6, stay as they are. The first mode button's params are passed inline already, so that line is left alone.

The same kind of tidy-up is going into WidgetOptionsActivity alongside this. The intent local gets a clearer name there. The fully qualified android.widget.LinearLayout casts become the short form. The preview's theme flag is renamed to light, to match what isLightTheme returns. Those are separate edits in that file and need nothing from this one.

Testing is mostly a matter of the build succeeding, since a missed reference would fail compilation. If there is any instrumentation or screenshot coverage of this config screen, it should confirm the layout is unchanged. The snap-focus button should still split the row evenly with a 6dp gap. The new-folder button should keep its 8dp start margin. The short-name and light-theme buttons should keep their 6dp start margins.